MarkAchievementsAsReadMutation, like several sibling mutations, implements Apollo's Mutation without a concrete data type. Its adapter therefore only promises the generic Operation.Data. Its rootField() is a plain method rather than an implementation of the operation contract. Callers get untyped results and have to cast them. The mutation should state that it yields its mark-as-read data type, and its root field should take part in the normal operation interface.

Today MarkAchievementsAsReadMutation extends the raw Mutation, and adapter() returns Adapter<Operation.Data>. So the compiler knows nothing about what AchievementUnlockedMarkAsReadAdapter.obj() produces. rootField() builds the "data" compiled field from MutationType.type and MarkAsReadAchievementSelections. But it is declared as an ordinary fun, so it does not override anything. I want to parameterize the mutation with AchievementUnlockedMarkAsReadData, make adapter() return Adapter of that same type, and mark rootField() as an override.

I am applying one pattern across the other mutations: NgpAccountUpgrade, UnlockAchievements, RegisterPushConsent, CreateAutoLoginToken, NgpCheckAccess, SignupRegistrationSubmit and OAuth2Pkce. That keeps every operation consistent. Casting at call sites would also work, but it spreads unchecked casts around.

This compiles only if AchievementUnlockedMarkAsReadAdapter.obj() really yields Adapter<AchievementUnlockedMarkAsReadData>. I still need to look at that adapter and at any callers that currently cast the result. The other rootField overrides do not all reference MutationType in the same way: NgpAccountUpgrade, RegisterPushConsent and NgpCheckAccess call MutationType.type(), while the rest use MutationType.type, so that part is not consistent.

A test should execute or parse a mark-as-read response. It should assert that the data comes back typed as AchievementUnlockedMarkAsReadData, and that rootField() still selects MarkAsReadAchievementSelections under "data".